The playlist management screen's composable content does not build. Its layout setup declares the outer column, header row, form column and button row against measure-policy types that the column and row helpers do not actually hand back. One of its imports also competes with the project's own helper of the same name that the node-update calls rely on. Sibling screen lambdas and the search bar slots have the same fault. I want this class to compile cleanly against the real Compose types, with the layout, spacing and composition behaviour unchanged, so the app builds again.

This lambda lays out a column containing a header row with an icon and title. It then optionally adds a form column that spaces its children 10 apart, followed by a row of buttons spaced 8 apart. Each container follows the same pattern. It asks ColumnHelper.columnMeasurePolicy or RowHelper.rowMeasurePolicy for a policy, reads the composite key hash and the composition-local map, materializes the modifier, opens a node, and pushes the policy, locals and modifier into it through Updater.set_impl_2. The policy locals are typed ColumnMeasurePolicy and RowMeasurePolicy. Those names do not line up with what the helpers return. In Compose, the row and column policy factories are exposed as the general layout MeasurePolicy interface, so assigning their results to a narrower concrete type does not type-check.

The fix for the four policy locals (columnMeasurePolicy, rowMeasurePolicy, formMeasurePolicy, buttonsMeasurePolicy) is to declare them as androidx.compose.ui.layout.MeasurePolicy. I could cast each call result to a concrete class instead, but that would tie the screen to an implementation detail for no gain. Every consumer of these locals only passes them on as a measure policy when the node is set up. The interface is exactly what the node setup needs. The arguments stay as they are, including the spacing, alignment and the 0, 48 and 6 flags.

The second problem is the explicit import of androidx.compose.runtime.Updater. The file keeps calling Updater.set_impl_2 with the composer, the modifier and setModifier. I expect that call to resolve to the project's own Updater helper in this package, and a single-type import of the runtime class would shadow it. Dropping that import lets the same-package class win. I still need to check that the local Updater really exists here and exposes set_impl_2 with the signatures these call sites use. If it does not, removing the import only moves the error.

I'm also adding an import for androidx.compose.ui.graphics.vector.ImageVector. Probably the header icon, or another icon further down the file, is held in a local whose type currently does not resolve. I need to find those declarations and make sure they use ImageVector, so the import is actually used and matches what the icon composable expects.

The same mistakes show up elsewhere, so I'll treat them together. ScreenContentLambda3, ScreenContentLambda2 and SearchBarSlots declare row and column policies with the concrete names and drop the runtime Updater import in the same way. The two screen lambdas also hold bold and title font weights in wrapper types, and those should become androidx.compose.ui.text.font.FontWeight. Other files likely repeat the pattern, so I'll search the package for the old policy type names and for remaining runtime Updater imports, rather than trusting the ones I happen to know about.

There is no runtime logic change here, so the first check is simply that the class compiles. After that, I want a UI check of the playlist management screen. It should confirm the header row still centres its icon and title vertically, the form column still spaces children by 10, and the button row still spaces them by 8. It should also confirm that the error surface still appears inside the form when the state calls for it. Nesting matters too. Each endNode must still close the container it opened, so the buttons stay inside the form column and the form column stays inside the outer column.